Many activities, dialogs and adapters still wrap every findViewById call in an explicit cast to the view type, for example casting to ListView or TextView. These casts are now redundant noise and probably draw lint warnings. They should go throughout the app without changing what any screen does.

In this activity, onCreate casts the result of findViewById to ListView before assigning it to mListView. The adapter's getView casts view.findViewById(R.id.city_name) to TextView in the same way. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in SelectCarActivity, DelayDialogFragment, CaseInfoDetailActivity, ChooseDriverDialog, DispatchDriverActivity and DriverCaseManagerActivity, and probably elsewhere. I'm treating it as one sweep rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The casts on convertView.getTag() stay, because getTag returns Object. The compile SDK version and support library should be checked to confirm that generic findViewById is available. No new test is needed beyond a clean build and the existing screens inflating normally.